Two problems in the live view fragment need fixing. When fetching the live view stream fails with an IOException, the HTTP connection stays open and leaks. Separately, resetting to the twin-cut view mode sometimes does nothing, because the button click is ignored. Both should work reliably.

In the stream-fetching method, the HttpURLConnection is declared inside the try block, so the IOException handler cannot reach it. It only logs and returns, which probably leaves the socket open for every failed attempt. I will move the declaration above the try with a null initial value. That way the catch can call disconnect when a connection was obtained, and the null check covers failures inside openConnection itself. I am keeping the change small rather than adding a finally block. The success path may hand the connection to a reader that outlives this method, and that still needs a look before I touch it.

In the view-mode reset, selectedViewMode becomes TWIN_CUT and then performClick is called on the matching button. The click is probably dropped when isActionProcessing is still true or the button is disabled. So before clicking I will clear isActionProcessing and enable that button.

A test should check that disconnect runs after a forced IOException. It should also check that the twin-cut reset takes effect while an action is still marked as processing.